The app has no way to mark its data for wiping on the next launch. A settings action or a recovery path should be able to request "clear app data on next start", and startup code should be able to read that request. This lets a reset happen cleanly before anything else loads the data.

AppSettings is almost entirely static today. Its fields are read through a static `prefs` that an init method must set before any read, and `showNsfwPosts` has only a static getter. Startup code, and probably a settings screen, needs a persistent "clear data on next start" flag. Other code also seems to want an instance to call into, so I'll add a lazily created, synchronized singleton `getInstance()`. On it go `shouldClearData()`, which defaults to false, and `setClearData(boolean)`, both backed by the boolean key "CLEAR_APP_DATA".

The catch is timing. The flag is checked very early, possibly before `prefs` is set, and reading a null `prefs` would crash. So the accessor falls back to `MyApplication.getInstance().getSharedPreferences("settings", 0)`. I still need to confirm that "settings" is the same file the static init uses, or the flag would split between two stores. Writes use `apply()`, so a flag set just before the process dies might not persist. I should check whether callers need `commit()` instead. Tests should cover three things: the default is false, a set-then-read round-trip works, and reading before init does not crash.